The world screen's test harness can only click fixed coordinates and can only wait for a message the client does send. So we cannot pin down some regressions that have bitten us. Examples are Escape closing the bag without also dropping the target, and gold amounts above the int range going through the Transfer gold menu. We want tests for these, and the harness should support them without hard-coding screen positions.

Right now the harness can send frames, clicks and keys, and its fake server can wait for a line of a given type or fail when none arrives. Two needs aren't met. The first is clicking on world-screen widgets whose positions GameScreen works out each frame, such as the menu button and the menu bar entries. Hard-coding pixels would break whenever the layout moves. The second is asserting that the client does not send something, such as ATTACK after Escape closes the bag. The plan for clicking is to run a couple of frames so the layout is current. Then, on the game thread, I read a named private field of GameScreen by reflection. It may be a float[4], an array of them, or a List of them, and I pick entry i from the latter two. I click its centre, flipping y against H because the stored rects are probably in bottom-up coordinates. Reflection keeps GameScreen free of test-only accessors. The cast to a List is unchecked, but it's acceptable in a test.

For the negative check, I poll the received queue in short slices until a deadline. I throw if a line of the given type turns up and ignore lines of other types. An interrupt turns into an IllegalStateException, the same way expect handles it. Alongside this I'll add a logged-in World helper and a test class covering Enter confirming logout, Escape ordering, and large gold.